Many call sites cast the results of generic, type-keyed lookups to the type the key already declares. Examples are cell property getters, `getInterface`, and projection `get`. These casts are noise, can trigger unchecked-cast warnings, and hide where the typing really comes from. Remove them across the codebase without changing behaviour.

In this renderer, `getHighlighter` casts `projection.get(ICellHighlighter.HIGHLIGHTER)` to `ICellHighlighter`. `getProperty` casts the result of `getMatrix().getCellProperty(cell, key)` to `V`, even though `key` is an `XAnonymousProperty<V>`. The other files follow the same pattern. `getCellProperty` with a typed property key, `getInterface(Class)`, grant targets typed `QNodeRange`, and `getCellForLocation` returning `RowColumn` are all cast again by their callers.

These casts appear to be left over from a time when these APIs returned `Object`. Now the generic signatures probably carry the type, so the compiler infers it and the casts do nothing. The cast to a type variable `V` is unchecked and probably triggers a warning. I drop the casts rather than suppress warnings, because suppressing keeps the clutter.

Before I drop each cast, I still need to confirm that the accessor really declares the generic return type. If it does not, the code stops compiling. That makes compilation the main check. Runtime behaviour stays the same because erasure already made these casts checks at most. Existing tests on property lookup and the highlighter should still pass unchanged.